The storage helpers in Utils are harder to read than they need to be. The method that computes total storage from StatFs keeps its result in a variable called "usedStorage", which says the opposite of what it holds. The two version checks compare against a bare 23, and the size formatter keeps its unit label in a vague "tmp" variable. Related code in Constants has the same problems. Please clean this up so names and version checks say what they mean, with no change in behaviour. Misleading names here invite real bugs later.

Right now the total-storage helper multiplies getBlockSizeLong by getBlockCountLong and stores the product in a float named usedStorage. Used storage is what getStorageUsed is meant to deal with, so the name next to it is misleading. I'll rename the variable to totalStorage. The multiplication and the return stay as they are. Both reflection branches, in getStorageUsed and in the later block that sums totalBytes and freeBytes, test SDK_INT < 23. Below that level they call the hidden getVolumeList. Build.VERSION_CODES.M is 23, so I'll compare against that constant and the condition stays exactly the same. The comment above the first branch already says "Below API 23", so it still holds.

In the size formatter, tmpResId holds the string resource for the unit. It starts as b_label or kb_label, then moves through mb, gb, tb and pb each time the value is still above 900 after dividing by 1024. At the end it goes with the formatted number into file_size_pattern. I'll call it unitResId and rename every place it is used, including the final getString call. Missing one would break compilation rather than change behaviour, so the compiler catches any slip. The thresholds and the division stay untouched.

Constants gets the same treatment. ZALO_DIRECTORY's SDK_INT >= 30 check becomes Build.VERSION_CODES.R. Its comment currently calls the older path "the app's private cache". It should say instead that the path is Zalo's own cache image folder, since that path is under com.zing.zalo. Nothing here should change output. A good test would pin the unit-label transitions just above and below 900 at each step, and check that the total-storage helper still returns block size times block count.